Every screen, service and receiver builds its own Volley request queue on each call, and each queue keeps its own cache and network threads running. These threads pile up as the app is used. The app should share a single request queue, and tests should catch a regression.

Today each caller, including Login, EventsList, Updateapplication, AttachImage, Service, AlarmReceiver and LocationService, calls Volley.newRequestQueue, and some of them do so on every request. Each queue starts its cache and network dispatcher threads, and those run until the queue is stopped. Nothing here stops them, so they probably accumulate. I am adding a lazily created, synchronized singleton that is built on the application context so it does not hold an activity. Calling stop() after each request would also work, but it is easy to miss at a call site and it would throw away the cache. Some callers clear the cache before posting. With one queue, that clear now affects everyone, which seems acceptable. I still need to check the files I have not looked at.

In the shared test base I count the NetworkDispatcher threads that are alive. The tests for conferences, programme, feedback and Q&A then assert there are exactly four, the default pool for one queue, no matter how many requests were sent. I am also adding a failing(endpoint) helper that makes the server throw for that endpoint until the next reset, so error paths can be exercised.